The form adapters and holders check the form mode with bare integers: 0 for create, 1 for modify, 2 for read. Every reader has to remember what each number means, and a typo compiles without complaint. The mode checks should be written against the named mode values that DFormView defines, with no change in behaviour.

Right now `ASimpleAdapter.bindView` compares `bean.getMode()` to the literal 2 twice. The first check turns off click and edit. The second decides whether the required marker is shown. `HPhotoHolder.onResume`, `AEditAdapter` and `DFormKernel`'s `defaultMode` use the same kind of literals, so 0, 1 and 2 are scattered across files that have to agree. I want every one of these sites to reference `DFormView.MODE_CREATE`, `MODE_MODIFY` and `MODE_READ` instead. I use these constants rather than adding a separate local constant set in each adapter, because the public view class is the single place callers already go to set a mode. The comments change from "Mode 2" to "read mode" to match.

This should be pure renaming. It stays correct only if the constants keep the values 0, 1 and 2. I still need to confirm that in `DFormView`, and to search for any remaining literal mode comparisons. A test should check that read mode still disables click and edit and hides the required marker, and that a new kernel still defaults to create mode.